The editor screen's tool menus and sticker color picker look up their labels and arrays by bare integer resource IDs. Nobody can tell which label belongs to which tool, and lint cannot check them. Any change to the resources that shifts the generated IDs would silently show the wrong text or crash. The wanted result is that every tool label in the main, crop, filter and effect menus, and the sticker color image and name arrays, refer to named resources. The menus must look and behave exactly as they do now. The same cleanup is happening in the other editor screens.

The editor activity builds four ChoiceAdapter menus: mainTools, cropTools, filterTools and effectTools. Each fills a list with ChoiceItem entries made of a label, an icon and a tool code, such as 11 for crop or 10 for filters. Most labels are bare numbers like 2131951755. Only the last two effect entries, art style and black and white, already use R.string and R.drawable names. The sticker color setup does the same with arrays: it passes 2130903059 to obtainTypedArray and 2130903060 to getStringArray.

These numbers are only valid against one particular generated R class. Adding, renaming or removing a string can shift them. The compiler will not notice, and at runtime the code either finds a different resource or throws Resources.NotFoundException. The numbers also hide meaning: reading the code, I cannot tell which tool is labelled what without looking each one up. The fix is to replace every label number with its named R.string constant, and the two array numbers with R.array.sticker_color_images and R.array.sticker_color_names. R is already referenced in this class, so no new import is needed here.

I could have moved the menu definitions into an XML array or a data table. That would be a larger restructuring, though, and would change how the adapters are filled. Keeping the same add calls in the same order, with the same icons and tool codes, keeps behaviour identical and makes review a simple one-to-one mapping. I am leaving the icon drawable numbers alone for now. Each change is then a pure label swap that can be checked on its own, and the drawables can get the same treatment afterwards.

A few points need care while mapping. Some numbers appear more than once and must resolve to the same name each time. 2131952082 labels both the main-menu brush (code 4) and the filter-menu brush (code 2), so both become R.string.brush. 2131952166 labels the crop-menu splash (code 33) and the effect-menu splash (code 7), so both become R.string.splash. Neighbouring numbers must not be mixed up. 2131952158 is sketch, used in effects with code 28, while 2131952159 is sketch_square, used in crop with code 31; the two share the same icon number, which makes a slip easy. The tool codes must not change, because the click listener presumably switches on them. The existing comment about the colorNames array needing at least as many entries as colorResources, and about getResourceId returning -1, still applies to the named arrays.

The other editor activities and helpers use the same pattern. The neon ring arrays, the image_empty toast in the filter, exposure and body screens and the neon apply listener, the segmentation failure toast, the collage select_limit text, and the filter tab titles all get the same treatment. The neon apply listener also needs an import of the R class. The application class has two lookups whose names are unclear; they should still be turned into R references, even if the resulting names stay unclear. The remaining screens still need a look for leftover numeric IDs.

A test should open the editor and confirm that each menu shows the same number of items, in the same order, with the same labels as before. It should also tap a sample of items and check that each still reaches its tool through the unchanged codes. For the sticker colors, a test should check that both named arrays load and that the names array is at least as long as the images array. A lint or build check for hard-coded resource IDs would stop them from coming back.